The Hibernate proxy class for FederatedUserGroupMembershipEntity does not compile. Every accessor, setter, field read/write hook, and the equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer overrides call the interceptor dispatcher directly. That dispatcher is declared to throw Throwable, and none of these methods can declare it. The proxy should compile while keeping its behaviour: each call still goes to the current interceptor, and equals and hashCode still fall back to false and 0. Any exception the interceptor raises should reach the caller unchanged, not wrapped.

Today every intercepted method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept inline. Each call passes this, the cached Method, the argument array, a fallback stub and the current $$_hibernate_interceptor field. The stub is null for most methods. For equals it is false and for hashCode it is 0, so unboxing does not throw a NullPointerException when no interceptor is installed. The comments in those two methods explain this.

The problem is the signature of intercept: it declares throws Throwable. None of the overriding methods may declare Throwable. toString, equals, hashCode and the plain getters and setters declare nothing, and clone declares only CloneNotSupportedException. So each of these call sites is a compile error. The proxy classes for UserGroupMembershipEntity and FederatedUserAttributeEntity, and the new PersistentUserSessionEntity proxy, have the same pattern and are probably being fixed together. FederatedUserAttributeEntity also imports nested types with a dollar-sign name, which will not compile as written.

I could wrap each call in its own try/catch, but that repeats about twenty identical blocks and buries the one-line intent of each accessor. I could also wrap failures in a RuntimeException, but that changes what callers see. A Hibernate lazy-load exception would arrive wrapped, and clone would no longer throw CloneNotSupportedException directly. The class already has a generic rethrow helper that uses the unchecked-cast trick to throw any Throwable without declaring it. So I'll add one private static dispatch method with the same parameters as intercept. It calls intercept, catches Throwable and throws rethrow(t). Every call site then changes only the name it invokes, and the casts and stub values stay as they are. The helper takes the interceptor as a parameter, and each caller still reads this.$$_hibernate_interceptor at call time. A replaced interceptor therefore still affects every later call.

On edge cases: the rethrown object is the same instance, so checked exceptions pass through untouched even where the Java signature does not admit them. Unchecked exceptions and Errors pass through untouched too. The stubs for equals and hashCode must stay non-null, because the caller still casts to Boolean or Integer and unboxes. I'm not changing which stub each method passes. The void setters and write hooks discard the return value exactly as before. writeReplace and clone return the raw Object uncast.

Other work: dispatch names Method and ProxyConfiguration.Interceptor unqualified, so this file needs those imports, and I still need to confirm they are present. The other proxy classes need the same private helper, because a private static method in one proxy cannot be reached from another. They also need the dollar-sign imports corrected to dotted nested-type imports and the Interceptor field type written the same way. The new session-entity proxy should follow the same shape.

For tests, the first check is that the proxy classes compile. Beyond that, a test should install an interceptor that returns known values and confirm the getters return them and the setters forward their arguments. It should install one that throws a checked exception and confirm the caller receives that same instance, not a wrapper. And with no interceptor installed, equals should return false and hashCode should return 0 without throwing.